In the room's user "more" menu, the report and ban-time actions still call the older router and AppUtils helpers, which no longer match the shared helpers the other room screens use. The report screen should open with its arguments, and the ban-duration picker should still appear.

Today the report item puts the target uid into the args bundle as a string under DATA_ID, sets DATA_TYPE to 1, and opens ReportPerActivity through getRouter().startActivity(cls, args). The ban item opens AppUtils.showSelectDialog with an AppUtils.SelectCallback. In that callback, select(long time) shows FullScreenLoadingDialog, which stays up until showListCount or showListEmpty dismisses it. Other room blocks, such as the family info block and the PK panel, open activities with a bundle through startActivityWithBundle. RoomMenuBlock picks durations with AppUtils.selectBanTime. This block should follow the same pattern instead of keeping a second name for the same action.

I will only swap the call targets. The bundle keys, the values and the callback body stay as they are. RoomMenuBlock passes a lambda to selectBanTime, so it probably takes a single-method callback. I still need to check that it accepts AppUtils.SelectCallback with select(long) as written here. I will also search for other callers of the old names, because further files change too.

A test should check two things. The report item should start ReportPerActivity with DATA_ID set to the uid string and DATA_TYPE set to 1. Picking a ban duration should still call select with the chosen time, which shows the loading dialog.